Code that reads or writes a file's "checked" flag has to remember to lock the FileInfo itself so it never sees the value FileLimitTask sets only briefly for its own notice. Any caller that forgets picks up that temporary value. Every read and write of the flag should respect that window without the caller having to lock.

Today UploadCallback.onFileUpdate reads isChecked inside synchronized (fileInfo), and its success path sets the flag the same way. FileCheckTask clears it inside synchronized (file). FileLimitTask's onPostExecute holds synchronized (result) while it claims the flag, sets it for the reload notice and puts it back. That exclusion only works because each caller wraps its own access, so I'd rather make FileInfo.isChecked and setChecked synchronized methods. They lock the same monitor as synchronized (result), so they still wait out FileLimitTask's block. Java monitors are reentrant, so FileLimitTask's own calls inside its block still work. Then I drop the wrappers in UploadCallback and FileCheckTask. Making the field volatile would give visibility but would not wait out that window.

In onFileUpdate the read and the branch were never atomic, since the lock was released before acting, so behaviour there stays the same. The FileLimitTask comment should say it is the file's lock that does the blocking. A test should hold the FileInfo's monitor with the flag set on one thread and check that isChecked on another thread blocks until release, then returns the restored value.